When a user taps "Rate iScore Baseball" on the rate prompt on a device with no app that can open the store link, the app crashes. Instead, the tap should close the dialog and remember that the user chose to rate, so the prompt never returns.

In AppRater, the rate button's onClick calls mContext.startActivity with a market:// details intent. Only after that does it put dontshowagain, commit, and dismiss the dialog. On a device with no store installed, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes before the preference is saved. The dialog would then keep coming back on later launches. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. That way the save-and-dismiss lines that follow still run. I'm not adding a fallback such as a web URL. The user has already said yes, and recording that choice is what matters here.

In RaterTest I'll add a case that turns on checkActivities on the shadow application, so Robolectric throws just as a store-less device would. The test seeds launch_count at 6 and date_firstlaunch four days back so the dialog appears. It then starts the app, taps the rate button, and asserts that the dialog is gone and that dontshowagain is true.